When a user picks a cover photo for a session, the whole image is decoded at full resolution before it is shrunk to 640x640. A large camera photo can use a lot of memory and may crash the app on low-end phones. Picking a big photo should work without that memory spike. The uploaded cover should look the same as it does today.

Right now `jpegOf` opens the picked URI once and calls `BitmapFactory.decodeStream` with no options, so the source bitmap is allocated at the photo's full pixel count. Only after that does `createScaledBitmap` bring it down to 640x640 and compress it as JPEG at quality 82. For a multi-megapixel photo that full-size bitmap is the memory spike. I'll decode in two passes. The first pass uses `inJustDecodeBounds` and reads only the dimensions. From those I pick the largest power-of-two `inSampleSize` that still leaves both sides at least 640, so the later scale never upsamples from something smaller than the target. A small image, like 40x30, keeps a sample of 1. If the bounds pass fails, outWidth stays non-positive, the loop never runs, and the second decode fails or returns null as it does today.

Two passes mean the URI is opened twice, and a stream can't be rewound. The test in `JamTest` registers a single input stream, so the second open would find it already drained. That test has to switch to `registerInputStreamSupplier`, which hands out a fresh stream on each open. The test should still pin down that a picked photo ends in a `coverUrl` on the session.